The exams clock card cannot show when the server last answered, because the exams repository keeps no record of its last successful response. The card should show that time, or nothing before the first answer, so users can judge how fresh the exam data is.

Every call in ExamsRepositoryImpl goes through unwrap, which returns the body only when the response is successful and has a body. Otherwise it reads the error envelope and throws ExamsApiException. Nothing records when a call succeeded, so the card's lastSynced has no source. The ExamsRepository interface needs a getLastSynced that returns null until the first answer. I am stamping the time in unwrap, on the success path only, because that is the single point every request passes through. Stamping in each endpoint method would repeat the code and is easy to miss in a new one. An error response, or a 2xx with an empty body, leaves the old value in place.

The field is a @Volatile Instant. Coroutines may read and write it from different threads, and a single reference write needs no lock. Other ExamsRepository implementations, probably fakes in tests, have to implement the new method. Tests should check that the value is null at the start, is set after a 2xx with a body, and does not move after a failed or empty response.